The native-ad and menu helper class is split in a confusing way. Some activities call it as util.IntentHelper, with names like bindAssetViews, fillHeadline, fillBody, newAdLoaderBuilder and inflateSearchView. Others still reach the same helpers through an opaque class, c.b.a.a.a_2, whose overloaded methods are named a and b. Nobody can tell what a given call does without opening the helper. I want one helper class, in the app's own package, with names that say what each method does. Every activity that shows native ads or a search menu should use it the same way, so the screens read alike and stay easy to maintain.

Right now AutomobileActivity, CadCamActivity and CimActivity import util.IntentHelper. Their populateNativeAdView chains three calls, and each one returns the view for the next step, cast to TextView or Button. NanoscienceActivity and NewTrendsActivity do the same work through a_2.a and a_2.b. There the only thing telling the overloads apart is the argument types. The names mislead in places. "fill" hides that the helper also registers the view with the ad. "inflateSearchView" hides that the helper returns any menu action view, and the caller casts it to SearchView.

I'm moving the helper under app.util and giving each method a descriptive name: registerAssetViews, setHeadlineText, setBodyText, createAdLoaderBuilder and inflateMenuActionView. The a_2 call that takes the adLoader and returns a list becomes loadAdAndCreateList. The alternative would be to leave a_2 alone and keep two parallel entry points. That is the current mess, so every activity should point at the same class. The behaviour and call order stay exactly as they are: headline, then body, then call-to-action. The casts on the returned views stay, and the per-step try blocks around the builder stay.

This is a pure rename across many activities, so the compiler will catch any missed call site or import. Other activities not in this set still need a look for leftover util.IntentHelper or a_2 references. The overload that a_2.a resolved to matters. With view-plus-ids it maps to registerAssetViews, with ad-plus-view-plus-adView to setBodyText, and with the adLoader to loadAdAndCreateList. Mapping one of these wrongly would still compile only if the signatures happened to match, so I'll check each one against the argument types. loadAdAndCreateList must keep returning a list that supports add, because the topics are appended to it. A test should inflate the menu and confirm that the action view is a SearchView. It should also fill a native ad view and confirm that the headline, body and call-to-action text land in the right views.